The vehicle summary screen for ad creation no longer compiles against the current shared section components. The view model now exposes its page data as a settable property, the section adapter takes its listener under a renamed parameter, and the action-receiver callback now takes a nullable action. The screen needs to match these so the build passes again.

Right now CreateAdVehicleSummaryFragment hands the navigation argument to the view model by calling setPageData(it). It builds SectionViewAdapter with a named argument actionsReceiver = this. It also overrides setSectionViewActions with a non-null SectionViewAction. The shared section code has moved on. The request view model gives access to pageData as a property, which KeyDetailsFragment already reads as genericRequestViewModel.pageData.title. The adapter's listener parameter is now sectionViewBaseAdapterListener. The receiver interface now declares setSectionViewActions with a nullable SectionViewAction?. Sibling fragments such as KeyDetailsFragment, AdPackageFragment, FittedOptionsFragment and the payment-cash fragment are being moved over to the same signatures, so this screen has to follow.

I assign pageData directly instead of keeping a setter wrapper, because the property is what the view model now offers. The override becomes nullable to match the interface. I keep the existing cast to SectionViewAction.ClickAction, as KeyDetailsFragment, FittedOptionsFragment and the payment-cash fragment do. A null action or any other kind will still throw at that cast, so nothing changes for that case here. A quick check should confirm that summary rows still route open-page click actions, and that a missing nav argument still shows the empty view with no toolbar.